The age calculation in EnterActivity uses opaque local names such as d1, d2, d3 and d4. A reader cannot tell which date is today and which is the birthday, or which value is months and which is days. The names should say what each value means, and the displayed age must not change.

The age block replaces dashes with slashes in the birth date and parses it alongside nowDate. It takes the rounded day difference, then splits it using 365-day years and 30-day months. When at least one whole year has passed it shows years and months ("岁" and "月"). Otherwise it shows months and days ("月" and "天"). The logic is fine, but the names d1/d2 for the parsed dates and d3/d4 for the quotient and remainder of mod by 30 hide what they mean. The comment explaining 800 days as "2岁2月" has to be held against these names to follow them.

This is purely a rename: today and birthday for the dates, months and days for the split. I'm keeping sub and mod and the arithmetic as they are. I'm not extracting a helper, because a rename alone leaves behaviour untouched and keeps the change easy to review. The rounding and the empty catch stay as they are. A check that 800 days still yields "2岁2月" and 80 days yields "2月20天" is enough to confirm nothing moved.